The view-binding class for the travel-connected holder in UnlimitedDataAdapter still goes through a separate `binding.ViewFinder` helper. That helper puts the view id first and the source view second, while the other holder bindings are being moved onto Butter Knife's own helpers. This binding should use the same Butter Knife helpers. The behaviour must stay the same: txtPlanName, txtPrice, txtBuy and dataPlanIcon are bound to the same ids with the same description strings and types.

Right now the UnlimitedDataAdapter$TravelConnectedHolder_ViewBinding constructor binds four fields through `binding.ViewFinder`. txtPlanName uses findRequiredViewAsType with the source view first. The other three wrap findRequiredView in castView, and that findRequiredView takes the id before the source view. txtBuy comes from R.id.txt_bottom_section, not a txt_buy id, and dataPlanIcon is an ImageView. The class already implements Butter Knife's Unbinder, so depending on a custom finder here is inconsistent with the rest of the binding code. The sibling bindings, such as the OtherDataPlanAdapter, RegionalTypeAdapter and TravelConnectedAdapter holders, are moving to `butterknife.internal.Utils` in the same change.

The fix is to import `butterknife.internal.Utils`, drop the ViewFinder import, and call the Utils versions of the same methods. The main trap is argument order. Utils.findRequiredView takes the source view first and the id second, so every nested call has to swap them. The outer castView keeps the id in second position. A plain rename would fail to compile, or worse, pass the wrong values if the types happened to line up. I'll keep each id, description string and target type exactly as it is so that missing-view and wrong-type errors still name the same fields.

ViewFinder itself may now be unused. I need to search the project before deleting it, since other bindings I haven't changed yet may still import it. A test should inflate the holder's layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing txt_bottom_section raises an error that mentions "field 'txtBuy'".